The shared database helper is hard to read and does not always do what its method names say. Almost every call goes through single-letter methods on the DAO session, query builder and database, so it is unclear what each one does. Worse, `insertOrReplace` and `insertOrReplaceList` make the same call as plain `insert`. Saving a record whose key already exists therefore does not replace the stored row. Each public method on the helper should do what its name and signature promise, using the library's ordinary named API, with behaviour and return values that callers can rely on.

Today every operation in the helper except `execSql` goes through the DAO session with unclear single-letter calls. `a(object)` is used for insert, and `c(object)` for delete. `b(object)` is used for update, and `a(Runnable)` wraps a transaction. `a(class).e()` clears a table and `a(class).d()` loads all rows. Queries use types named `f`, `g` and `h`, and raw SQL runs through `a`, `a()`, `b()` and `c()` on a database object. The comments already hedge: the one on `insertOrReplace` says its replacement behaviour is "whatever a(object) does", and `insertOrReplaceList` is described only as "the same call sequence as insertList". That is the real defect. Both replace methods run the same call as a plain insert, so they never replace an existing row.

I want to move the whole file onto greenDAO's named API. That means `insert`, `insertOrReplace`, `delete`, `update` and `runInTx` on the session. It means `getDao(...).deleteAll()`, `loadAll()` and `load(key)` through `AbstractDao`. Queries go through `QueryBuilder.internalCreate(...)`, `where(...)` and `build().list()` with `WhereCondition`. Raw SQL goes through `Database` with `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. With real names, the difference between insert and insert-or-replace is visible, and `insertOrReplace` and the loop inside `insertOrReplaceList` can call the method that actually replaces. I considered keeping the current calls and only fixing the two replace paths. But then the rest of the file would stay unreadable, and I could not check whether `a(object)` on the session means insert or something else.

The conditional `query` currently reaches into the builder's where collector. It calls `where.a(cond)` and then also does `where.a.add(cond)` directly on a list field, and it repeats that for each extra condition. I don't want to copy that field poking, and I can't be sure it doesn't add conditions twice. `queryBuilder.where(cond, condMore)` already takes the first condition plus varargs, so I'll use it. An empty `condMore` then just leaves `cond` as the only filter. `getQuery` and `query(Class, QueryBuilder)` change type from `f` to `QueryBuilder`, so their signatures change too. Callers passing the old type will have to be updated, and that needs a project-wide search.

Edge cases to keep as they are: the list methods run one transaction per call, so a failure on any element rolls back the earlier ones and returns false. An empty list commits nothing and still returns true. `queryById` keeps boxing the id to `Long` and casting through `AbstractDao` before `load`, and it still returns null when the lookup throws. `execSql` keeps the pattern where `endTransaction()` in `finally` commits only if `setTransactionSuccessful()` was reached. It still works on the raw database, so it does not clear the identity scope.

Other code has to follow. `ProductStorage.loadProducts` also uses the short query calls and should move to `build().list()`. Its save path appends a full copy of the product table on every save, so it should clear the table with `deleteAll(ProductBean.class)` before `insertList`. Other callers of `getQuery` and `query(Class, f)` probably exist and still need a look.

Tests should pin down these behaviours:
- Calling `insertOrReplace` twice with the same key leaves exactly one row, holding the second value. A plain `insert` of a duplicate key returns false.
- `insertList`, when one element fails, leaves the table unchanged and returns false.
- `query` with one condition, and with several, returns only matching rows.
- `deleteAll` empties the table.
- `execSql` with a bad statement returns false and leaves no partial change.